Downloading a course for offline use crashes the download service when the course has no cover image URL or no author picture URL. The service stops on the missing value instead of carrying on. A course that lacks either picture should still download. Only the missing image should be skipped, and any picture that does exist should still be saved next to the course data.

Right now the service builds a folder path from the course id. It then works out a file suffix for each image by taking everything from the last dot of getCoverV160() and of getAuthorPicture(). If either value is null, the substring call throws a NullPointerException. The service then passes each URL straight to the download builder com.d.a.b_2.a(...), which probably cannot cope with an empty or null address either. So one missing picture kills the whole intent.

I want to use TextUtils.isEmpty on each URL. If the URL is empty, the suffix becomes "" and that image's download call is skipped. Each image is checked on its own, so a course with an author picture but no cover still saves "course&offline&author" plus the id and suffix. I also considered wrapping the whole block in a try/catch. That would hide other failures and would also lose the image that is present. I'm keeping the suffix default of "" even though it goes unused when the download is skipped, because it keeps the declarations simple.

One edge case stays open. A non-empty URL with no dot still gives lastIndexOf -1, and substring(-1) throws. I'll flag it for a later check. A test should cover four cases: a null cover, a null author picture, both null, and both present. It should confirm the service doesn't crash and that only the images with URLs are written to the "course&" folder for that course id.